The API's resume frames still call and describe generic ApiClient method names (upload, release, store and similar) that no longer say what the endpoints do. The upload frame should resume the claim-target handoff operation under its real name, so suspended calls resume into the right method and the code reads clearly.

UploadContinuation saves the incoming result and ORs Integer.MIN_VALUE into label, which marks the frame as resumed and keeps the step number. It then re-enters ApiClient through upload(null, null, null, null, this). Its doc comment calls it the frame for ApiClient.upload and says the target can carry a UnilateralClaim2 across a suspension. Since ApiClient's method is being renamed to createClaimTargetHandoff, this call and the comment have to follow. I am keeping the four-null-plus-frame argument shape and leaving the label handling untouched.

The sibling frames get the same rename: release becomes getSession, store becomes listGifts, send becomes acceptHelpSubmission, and so on. RetryContinuation is the exception. It currently passes the frame third, ahead of a trailing null, but updatePrivacyProtectionFee takes the frame last, after the idempotency key, so the order flips there. A test should resume each frame and check that control reaches the renamed method with the label's sign bit set.